The helpers on FavorActivity that click listeners use to prepare a play source are called formatName and formatUrl. These names don't say what the helpers produce. They should be renamed so callers can see that one builds a stats key and the other gives an HTTP URL. Playback must stay exactly the same.

The listener passes each play source through one or both of two FavorActivity static helpers before starting a player. formatName(activity, addr.getName()) feeds the name argument of ZBSKPlayer.startWithCid and ZBSKPlayer.start. formatUrl(activity, addr.getUrl()) feeds the "playurl" extra for WebPagerPlayer and the URL argument of ZBSKPlayer.start in the m3u8 branch. The startWithCid branch still takes addr.getUrl() raw. I am renaming the helpers to buildStatKey and toHttpUrl, which say what they return. Their bodies should stay the same. Renaming is better than adding comments at each call site, because the wrong meaning sits in the name itself.

Every caller has to move in the same step, or the build breaks. That includes LiveTranscriptClickListener and the comment there that names formatUrl, plus probably other callers I still need to find with a search. No test covers naming, so the check is that the project compiles and the arguments reaching the players are unchanged.